The `AppSettings.chartSetting` field does not hold a chart setting. It holds the quote update mode: one-shot subscription, timed polling every 3 or 5 seconds, or manual refresh. That name misleads anyone who reads the refresh and subscription logic. Rename it `AppSettings.refreshMode` everywhere it is used, including the tests. Behaviour must stay exactly as it is.

In the quote list's `onResume`, `chartSetting` decides how quotes update. "1" leaves `sortType` alone and does nothing more here; the doc comment says it uses sortType "2" with one request. "2" and "3" set `sortType` to "1" and schedule `refreshTask` every 3000 or 5000 ms. "0" sets `sortType` to "1" and calls `refreshQuotes` once. Any other value sends nothing. Elsewhere the same field gates subscribe and unsubscribe, picks request type "2" or "1", controls timer cancellation on pause, and shows the manual refresh button. None of that concerns charts, so the name is the problem. A plain rename is better than adding a second field or an alias, because two names for one value would drift apart.

The rename has to reach every reader and writer: the defaults in `MenuBuilder`, the spinner in `SettingsFragment`, the base fragments, every quote page, and the tests that set the field. Comments that mention `chartSetting` get updated too, and the rest of the project probably needs a search for leftovers. The existing tests, with "1" as the default and "0" for manual refresh, should still pass unchanged apart from the new name. That shows values "1" and "0" still route the same way.